The course toast helper builds its shared custom toast views from whatever context the first caller passes in, often an Activity. That Activity then stays referenced by a static view after it is destroyed, which leaks it. Shared toast views should not hold on to any caller's Activity.

In CourseToastUtil, pauseToastView and toastView are created lazily once and reused for every later toast. The null checks show they outlive a single call, and they are probably held in static fields like singleToast. Each view is built with the raw context argument. A View keeps its construction context, so if the first caller is an Activity, that Activity stays reachable for the life of the process. Later toasts also show a view inflated with a stale Activity's theme and resources.

I could drop the caching and build a fresh view on each call. But the comments say sharing is deliberate, so I keep it and build both PlayOnPauseStateToastView and CourseToastView from context.getApplicationContext(). I also fix the comment on the pause view, which still talks about the first caller's context. The Toast itself is still created from the caller's context. On SDK_INT of 26 or higher it is rebuilt every call, so that is left alone. One edge to check is whether either view depends on an Activity theme attribute that the application theme lacks, since styling could change. A test should show a toast from an Activity, destroy that Activity, and confirm the cached views' getContext() is the application context.